The main-screen flow test never checks what the image button does once notification permission is already granted. In that case it should ask for the media-images permission and, once that is granted, open the image picker. That path needs a regression test.

The existing test in MainFlowTest drives the main activity far enough that the image view is visible and shows the expected bitmap pixel. It never feeds a notification grant back into the activity, though. My reading is that the image button first asks for notifications and only moves on to the media permission after that, but I still need to check this against MainActivity before relying on it. Either way, the media branch has no coverage: the request code, the mediaPermissionGranted flag and the pick intent are never checked.

I want to extend the same test method rather than add a new one, because the activity is already set up there. The steps are:
- Grant POST_NOTIFICATIONS through onRequestPermissionsResult with MainActivity.NOTIFICATION_PERMISSION.
- Click btn_image and assert that the last requested permission uses request code 1.
- Grant READ_MEDIA_IMAGES under code 1.
- Assert that mediaPermissionGranted is true and that the next activity started for result carries Intent.ACTION_PICK.

The grant result passed is 0, which is PERMISSION_GRANTED. The test only covers the granted case; a denied media permission is left uncovered.